WithdrawalsActivity refers to framework classes and methods under terse, unclear names (com.jess.arms.a.i, com.jess.arms.di.a.a, com.jess.arms.a.a). These are hard to read and probably do not match the arms library API the project builds against. The activity should use the library's descriptive API for its dependency component and for starting activities, in line with the other screens.

Today setupActivityComponent takes a parameter typed com.jess.arms.di.a.a and passes it to the Dagger builder's appComponent. launchActivity first calls i.a(intent), which from its use is probably a not-null check. It then calls com.jess.arms.a.a.a(intent), probably to start the activity. None of these names says what it does. They probably will not resolve against the arms library's real types either: AppComponent in com.jess.arms.di.component, Preconditions and ArmsUtils in com.jess.arms.utils. The other activities getting the same treatment confirm the mapping. PerformanceTrendActivity already casts to com.jess.arms.di.component.AppComponent, which hints that this is the intended type.

So I'll change the parameter type to AppComponent and swap the import of i for Preconditions. launchActivity becomes Preconditions.checkNotNull followed by ArmsUtils.startActivity, in the same order, so a null intent is still rejected before any launch. I'm not adding a wrapper of my own, since the library already provides these calls. The override signature has to match whatever MyBaseActivity and the view interface declare, so that still needs a look. The main check is that the module compiles. A null intent passed to launchActivity should fail the check before any start is attempted.